The product model and the room fragment's media controller access have been reshaped: recommendation status is now read as a property, and the controller is reached through an accessor. The Room2025 screen's popup and tracking code still uses the old forms, probably breaking the build. Bring these call sites in line without changing behaviour.

Right now trackingAllProductWithScreen splits the popup adapter's ItemProductPopup products. For NORMAL it keeps those where isRecommendProduct() is false, and for every other type it keeps those where it is true. The GOTO_TIME branch of onPopupListener calls controller?.seekTo(product.time) and then trackingCPC1. Both rely on shapes that no longer hold. isRecommendProduct is now a plain property, and the fragment's controller is read through getController() rather than a property. The split logic and the tracking calls stay exactly as they are. Only the access form changes.

I could add a local extension property named controller that forwards to getController(), but that would hide the new access path. Fetching through getController() at each use keeps every place in step with whatever the fragment currently holds. The null-safe call still makes the seek a no-op when there is no controller, while trackingCPC1 still fires. The same switch is needed in the touch, repeat and quality code and in ProductPopup2025ViewHolder. Tests should pin down that the NORMAL and non-NORMAL lists stay disjoint, and that GOTO_TIME seeks to product.time and tracks even with a null controller.